The confirmation and result popups in the equipment list dialog (remove confirmation, "removed successfully", conversion/result messages, and removal errors) are parented to whatever shell the display reports as active at that moment. When the application window is not focused, or another window happens to be active, these boxes can come up with no parent or behind the dialog. The user may then miss them or hit a blocked, unresponsive UI. These popups should always be modal to, and sit over, the dialog that raised them. The same should hold for the equipment and configuration edit dialogs.

Today every MessageBox and MessageDialog in UiDialog is built with Display.getCurrent().getActiveShell() as its parent. That holds for the remove confirmation in the btnRemove listener, the success box after remove(), the error-or-OK box chosen by whether messages contains "Erro", and both error boxes in remove()'s IOException and general Exception handlers. getActiveShell() returns whichever shell has focus, or null if none does. If the user has switched to another application, the popup gets no parent. It may then appear behind the dialog or not be modal to it. It can also attach to some unrelated shell that happens to be active.

The class already holds its own shell, the one these messages belong to, so I will pass shell directly as the parent everywhere. I won't add a null fallback around getActiveShell(), because that keeps the focus dependence. I also won't walk up from the event widget, because remove()'s error paths have no event to start from. Using the field works the same from listeners and helper methods. The button labels, index checks, titles, icons and message texts stay as they are. Only the parent changes. One thing I still need to confirm: shell has to be assigned and not disposed whenever these handlers can run. That should hold because they are only reachable from widgets living in that shell.

The same pattern exists in EquipmentEditDialog's validation and save errors and in ConfigEditDialog's save and create errors. Each of those has its own shell field, so I'll fix them the same way to keep behaviour consistent. A manual check is the practical test: trigger a removal and a validation failure while focus is elsewhere, then verify the box appears over, and modal to, the dialog. It should also confirm that choosing "Sim" (index 0) still removes and "Não" does not.